The Arrival class checks for null and compares values through helpers with unclear names (E3.j_2.e and E3.j_2.a). Readers cannot tell what these calls do. Arrival should use the standard Kotlin runtime checks, so it reads the same as the other sighting classes being moved over.

Right now the Arrival constructor calls E3.j_2.e(g, "g") before it stores the bird. Its equals compares bird, date, previousYearDate and difference pairwise with E3.j_2.a. The names are unclear, but the usage points to a non-null parameter check and a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Position, SpeciesListContent and MainScaffoldContent are moving to the same runtime API, with D3 interfaces replaced by Function0/3/4 and E3 calls by Intrinsics. Arrival should follow so the codebase stays consistent.

I map the calls one to one and add the import. I am not rewriting equals with Objects.equals, and I am not dropping the check. Keeping the Intrinsics calls keeps the behaviour and the parameter name "g" in any null message, and it matches the sibling classes. previousYearDate and difference can be null, so areEqual must treat two nulls as equal, as the old helper probably did. A test should pin down that a null bird is rejected, and that two arrivals with null previousYearDate and difference compare equal. Other callers of E3.j_2 still need a look.